The Compose previews for AlertIcon and the other design-system components rely on preview providers and sample constants that no longer match the current shared UI models. The previews need to build the models directly with the shared atom types, so they compile and render again in the IDE.

Right now AlertIconPreview takes its model from alertIconPreviewProvider.values.first(). The alert icon model has moved to the shared designsystemmodels package. Its fields are now an icon and a background colour, and the mapper builds them as ImageUiModel.Resource and ColorUiModel.Resource. The old provider probably no longer fits that shape. AlertMinimized, AlertDrawer, Header and DebugMenu have the same problem, since they lean on sample constants and provider objects.

I could try to repair each provider. Building the model inline is simpler, though, and it keeps each preview self-contained. I'll use a generic drawable, ic_android_black_24dp, with a null content description, and the brand primary background colour resource. That needs imports for ImageUiModel, ColorUiModel and the module's R. The other previews need the same inline models, and call sites such as AlertMinimized's AlertIcon and DebugMenu's RssButton need their parameter names renamed. Tests here are mostly about compiling. The previews should build and render without any provider objects.